Painting a text icon discards whatever clip the caller had set on the graphics context. Afterward the context is left with no clip at all, and while the text is being drawn it can spill outside the region the caller restricted painting to. The icon should draw only where both the caller's clip and its own bounds allow, then hand the context back with the caller's clip intact.

Today the paint method in TextIcon fills _CLIP_RECTANGLE with the icon's position and fWidth/fHeight. It then calls aGraphics.setClip on that rectangle, which replaces the existing clip outright instead of narrowing it. At the end it calls setClip(null), which removes any clip entirely. If a component or renderer had clipped the context to a smaller area, the text lines can draw outside that area. Everything painted after the icon on the same context is also unclipped.

I'll capture the current clip with getClip before touching it. Then I'll intersect with the icon rectangle using clip on the Graphics2D view, which is probably the local g, instead of setClip. At the end I'll restore the saved shape. A null original clip still works: intersecting gives just the rectangle, and restoring null leaves the context as the caller had it. A test should paint into a context with a clip that only partly overlaps the icon. It should check that the clip after painting equals the one before, and that no pixels change outside the intersection.